Several server calls started from the main screen still go to the API over plain http: the message request and the three order-list screens (finance order list, my agent orders, service agent orders). Newer Android versions probably refuse cleartext traffic by default, and the backend should be reached over https. Every one of these entries should use https, so messages and order lists load reliably. Hosts, paths, parameters and screen behaviour stay exactly as they are.

In `MainActivity`, the message call builds an OkHttp `Request` with a hardcoded http URL for the Message api. It posts a `FormBody` whose `sign` is an md5 over the parameter map. Three menu branches send the user to `ServiceAgentOrderActivity`, passing a `url` extra next to `type` and `api_name`. Those URLs also use the http scheme and point at the Finance, agent_order and v2.finance endpoints. The target activity probably sends its request to whatever `url` it receives, so the scheme set here decides how those lists load.

The fix is to switch each of these four literals from http to https. Pulling them into a shared base-URL constant would be cleaner, but the file hardcodes every endpoint and nothing else here needs restructuring. I keep the change to the scheme alone. I leave the agent_order URL without its trailing slash, exactly as it is today, so that no path changes along with the scheme. The `sign` is built from the parameter map and not from the URL, so it should not be affected.

Other http endpoints elsewhere in the project still need a look, as does any network security config that allows cleartext. For this file, a check should confirm four things. The message `Request` URL uses https. Each of the three intents carries its https `url` extra with the same `type` and `api_name` values as before. Those lists then load through `ServiceAgentOrderActivity` without errors.